The change-account country listener does not compile. It refers to the drawable through R$drawable instead of the normal R.drawable access. It also imports CountryAdapter from a country package and writes straight to a selectedIsoCode field on it. The listener should build against the project's Kotlin country adapter and resource class. Tapping a country should still highlight it and reset the list icon.

Today ChangeAccountCountryListener imports com.tellaza.pad.mine.R$drawable. That nested-class form cannot be imported or referenced from Java source, so the icon reset in the item-click path fails to build. The listener also takes CountryAdapter from a country package. The adapter it should use now lives in the adapter package as a Kotlin class. That class exposes selectedCode as a Kotlin property, so from Java it is reached through setSelectedCode rather than a public field. Assigning selectedIsoCode no longer has a target.

I switch the import to R and use R.drawable.login_region_icon_unfold. I point the import at adapter.CountryAdapter and call setSelectedCode(isoCode). I do not add a field back to the adapter: the property setter is the natural Java view of the Kotlin class. BindAccountCountryListener and BindAccountDismissListener need the same fixes. The adapter compares ISO codes ignoring case and treats a null code as unselected, so a null isoCode clears the highlight. A test should check that clicking a row sets the adapter's selected code and restores the unfold icon.